The camera activity plays a shutter sound from two different places, and each place builds its own identical anonymous listener that frees the media player once the sound has finished. This duplicated cleanup code is easy to let drift out of sync. The cleanup should be written once and used by both sound-playing paths, with no change to how the sound plays or vibrates.

Right now both spots, around the capture near line 468 and the one near line 1297 that also calls Ultil.runVibrate, do the same thing. They create a MediaPlayer from R.raw.screen_sound, null-check it, and attach a fresh anonymous OnCompletionListener whose only job is to call release on the player it receives, then start it. That listener captures nothing from its surroundings. It only uses the MediaPlayer passed to onCompletion, so there's no reason to allocate a new one per shot or keep two copies of it. I'll hold a single private final listener as an activity field, next to mHandler, and pass it to setOnCompletionListener in both places.

I considered a helper method that creates, wires and starts the player. That would also work, but the two call sites differ slightly, since one vibrates afterward. Sharing only the listener keeps each site's flow exactly as it reads today and is the smaller step. Sharing the instance is fine because the callback works only on its argument. Overlapping sounds from rapid shots each release their own player. The null check stays where it is. A test should confirm that playing the sound from either path still releases the player on completion and that the vibrate call in the second path is unaffected.